In the dialog base class, the layout data for the filled area composite sits in a variable named after an input text field that the code does not use. Other layout code has similarly copied names. These misleading names make the SWT layout code harder to read and maintain, and they should be renamed to match the controls they position.

In DialogSimple, the FormData that positions filledArea is named formData_inputText, probably left over from a copied text-input layout. It attaches the composite 5 pixels in from the top, left and right edges of the shell and 5 pixels above cancelButton, then passes that to filledArea.setLayoutData. The name suggests a text field, which confuses anyone reading the code. I want to rename it formData_filledArea, following the formData_<control> pattern used elsewhere. MainComposite has the same issue: insertButton's data is called formData_unionButton, and I'll fix that in the same pass.

This is a local variable rename, so the attachments and offsets stay exactly the same and no behaviour changes. I only need to make sure every use within the method is updated so it still compiles, and that the new name does not clash with another local in the method. No test is needed beyond checking that the dialog still lays out as before.